The history mapping code (the final grade combiner, the reservation history mapper and the reservations adapter) is built on our own throwing function interfaces. That keeps it from being handed straight to RxJava operators such as zip and map. The mappers should plug directly into Rx chains, so the history screen's data pipeline can be composed without extra glue.

Today FinalGradeCombiner implements ThrowingBiFunction, taking a ReservationHistoryResponse and a TalsaLor and building a FinalGradeItem from the summary's totals. ReservationHistoryMapper and ReservationsFunctionAdapter implement ThrowingFunction. None of these fit RxJava 3's functional interfaces, so a caller cannot pass them to zip or map as they are. RxJava's io.reactivex.rxjava3.functions.BiFunction and Function already declare that apply may throw, which is all the throwing variants give us. So I switch each class to implement the Rx interface rather than writing wrappers. Each apply body and signature stays as it is; only the import and supertype change, plus the adapter's doc comment.

Other callers that use these objects as ThrowingFunction or ThrowingBiFunction will need a look, probably the repository or presenter wiring. The util.function interfaces may end up unused. A test should zip a summary with a rating through FinalGradeCombiner and check the FinalGradeItem fields. It should also map a response through ReservationHistoryMapper inside an Rx stream.